Shop web-service calls in the cash-pay flow build their "shopid" and "city" parameters from App.Global.getId() and getTitle(). Those generic names hide what the values mean and invite mix-ups. The calls should read the shop ID and city through accessors named for those values.

In this dialog, chooseCashCoupon and loadTotalCoupon send "shopid" from App.Global.getId() and "city" from App.Global.getTitle(). The same pattern recurs across the cash-pay activity, the launchers, the coupon activity and the print dialog. The print dialog also fills "userid" and "username" from getSubtitle() and getRemark(). Nothing in the names ties a title to a city or a subtitle to a user, so a reader cannot tell whether the right value is sent. That looks like a generic holder being reused for shop session data. Renaming the accessors on App.Global to getShopId, getCity, getUserId and getUserName makes every call site say what it sends.

I am keeping the values and parameter keys the same; only the accessor names change. The obvious alternative is a comment beside each getTitle() call, but that would have to be repeated everywhere and could drift out of date. Every caller has to move together, including files not touched here, so I should search the whole project for leftover getId and getTitle uses on App.Global. A test should check that the webservice requests still carry the same shopid and city values as before.